LogoutDialogLambda imports its function interface, lambda base class and Unit from packages like functions, internal and stdlib. These do not match the real Kotlin runtime, whose Intrinsics it already uses. It should build against the standard Kotlin runtime types, like the other callback classes being updated alongside it.

Right now LogoutDialogLambda extends Lambda from internal, implements Callback1 from functions, and takes Unit from stdlib. Yet in the same file it imports Intrinsics from kotlin.jvm.internal. So one class mixes the real Kotlin runtime with package names that probably are not the Kotlin runtime types. That mismatch is most likely the cause: a SettingsFragment callback that is not a genuine kotlin.jvm.functions.Function1 would not fit wherever a Kotlin function type is expected. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and have the class implement Function1.

I am not writing shims or adapters for the odd packages. Other callbacks such as DismissDialogLambda and ErrorMessageCallback are moving to the same kotlin types. The constructor still takes the SettingsFragment ($tmp0), and I am keeping that. If the class has an invoke method, it needs a look to confirm it fits Function1. A compile check is the main test, plus one that passes the lambda where a Function1 is expected.